One class name, SessionComponent, is used for two different things today. The builder's component holds config, the event sink, analytics and storage. The extension session builder constructs a different object with the same name. Each should get its own distinct name, so readers and callers can tell which component they are working with.

ComponentBuilder.build() runs a long chain of Preconditions.checkBuilderRequirement calls (analytics, storage, carouselEvents, lensEvents, legacyMode and others). It then returns a new SessionComponent built from config, eventSink, analytics and more. BaseSessionBuilder also constructs a SessionComponent, but from extensionContext.appContext, parentScope and resolvedApplicationInfo, which is clearly a different argument list. The shared name makes both call sites confusing. I'm renaming both to fit their roles. The builder's product becomes ComponentProvider, and the extension one becomes ExtensionComponent.

I'm not keeping one name with overloads. The two objects are built from different inputs, so they are probably different types. The rename touches only the return type and the constructor call. The requirement checks, and the dataSaver assignment from enabled, stay as they are. Every caller that stores the result of build() as a SessionComponent probably needs updating, and I'll search for other references. A compile plus a test that build() still rejects missing requirements and returns a populated provider should cover it.